The EMI id sort key in the view model is written against short, unclear type names. It extends and implements opaque types and overrides a method called d, so readers cannot tell it is a one-argument function. It should use the readable Kotlin function and lambda types, like the neighbouring files.

EmiIdKey maps an EmiDetails to its EMI id, which is the second sort key in getDueEmis after the due date. Right now it extends i_2 and implements l<EmiDetails, Comparable<?>>, and its work is done in a method named d. Nothing in those names tells a reader this is a single-argument function. The sibling EmiDueDateKey has the same problem, and the surrounding view model and fragment code are moving to named types like ViewModel, MutableLiveData and FragmentManager. So I am moving this class to Lambda and Function1 and renaming d to invoke. I am not folding it into a plain Comparator, because getDueEmis probably chains these keys through the Kotlin comparison helpers that expect Function1.

The behaviour stays the same: invoke still returns it.getEmiId(), and the stateless shared instance is kept. Still to check: every caller that called d directly now has to call invoke, and EmiDueDateKey must change in the same step. A test should pin down the getDueEmis ordering. EMIs are sorted by due date, and ties are broken by EMI id.